When the main screen is destroyed, it keeps holding its web chat controller (gateView), so the WebView and its page can outlive the activity. Destroying the screen should release that controller, and a test should show it is gone afterwards.

Today MainActivity's test covers the web chat path for an install that still holds its data. It checks that stopping the screen stops the page's media unless keepPlaying is set, and that pausing takes the chat out of the foreground. Nothing covers destruction. After onDestroy, the activity probably still points at gateView, which holds the WebView. That means the page, its JavaScript and any media can stay alive past the activity's lifetime. The fix belongs in the activity's destroy path: tear down the chat controller there and clear the field. Clearing only the reference would leave the WebView itself running, so the controller also needs to release its WebView. How it does that is something I still need to check in the gate view code.

For the test, I extend the existing stop test. After the pause and stop steps, it calls controller.destroy() and asserts that activity.gateView is null. That pins down that the activity no longer keeps the chat controller once the screen is gone. I order destroy after stop so the earlier media assertions still hold. Any code that touches gateView later in the lifecycle should tolerate null. I need to review those call sites.